Task priorities can only be given as raw numbers today, so callers guess at magic values when they want a task to run first or last. We want named priority bounds on the scheduler, so that "run first" and "run last" are explicit and ordered correctly against ordinary numeric priorities.

Right now `TaskScheduler.enqueue` takes a plain int priority, and queued tasks run after `start()` in ascending numeric order: 20, then a second 20, then 40, then 60, with the task enqueued with the extra `false` argument coming last. Nothing marks the ends of the range, so anyone who wants "always first" or "always last" has to pick a number and hope nobody uses a more extreme one. I plan to add public highest and minimum priority values to `TaskScheduler` that callers pass through the existing int overloads. An enum would be cleaner in isolation, but it would break every current caller of the int signature.

The highest value has to sort before every ordinary priority and the minimum after every one. I still need to check whether the queue compares ints without clamping, and how ties at the extremes behave. The test should enqueue both constants first, among mixed numeric tasks. It should assert that "highest" runs before "p20" and that "min" runs after "p60" but still before the "late" task. It should also check that the queue ends up empty and the scheduler is no longer running.